Across the activities, every view lookup wraps `findViewById` in an explicit cast to `TextView`, `ImageView` or `GridView`. Current compile SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In `ActivityDetails`, `tvNumber`, `tvDetails`, `imgNext`, `imgPrevious`, `imgCopy` and `imgShare` are each assigned from `findViewById` with a cast in front. The same pattern appears in `ActivitySubCat` for `gridViewSubCat` and in `ActivityCat` for `gridView1`. The cast exists because `findViewById` once returned a plain `View`. Since it became generic, the return type is inferred from the assignment target. That makes the cast redundant, and lint flags it. Removing it changes nothing at runtime, because the same checked conversion still happens implicitly. A layout id that points to a different widget type still fails at the assignment.

The cleanup only works if the project compiles against an SDK level where `findViewById` is generic. I should check the build config rather than assume it. I am editing only the casts. The `id1` switch and its comment about the 0 to 36 range stay as they are, as do the listeners and the animation setup. `ActivityCat` and `ActivitySubCat` get the same treatment so the style matches across files. Nothing here needs a new test. A successful build, plus opening each screen once to confirm the views still bind, covers it.